Tests that check a toast message each repeat the same two steps: poll until any toast shows, then compare the latest toast's text. This is duplicated across account tests. It can also pass or fail on an unrelated earlier toast. The toast checks should be one shared, readable step.

Right now AccountAppealActivityTest taps tvAppealSubmit with an empty reason, then polls until ShadowToast.getTextOfLatestToast() returns non-null and asserts it equals "请填写申诉理由". VersionActivityTest does the same for "版本不存在". The wait ends on any toast, not the expected one. If an earlier toast is already present, the wait returns at once and the assertion may compare against stale text. I will use a shared toasted(text) helper on the test base instead. AccountTestBase probably inherits it. It waits until the latest toast is the expected text, so a test fails only when that message never appears.

Once the call sites use it, the ShadowToast import is unused in both test files, so I drop it. The rest of the appeal test stays the same. It still asserts backend.account.appeals is empty after the rejected submit. Then it fills etAppealReason and goes on. Other tests that read toasts directly still need a look.